Tests under Robolectric are supposed to each start like a fresh install, but state from one test can leak into the next. Preference files are already reset between tests. AndroidX FileProvider, however, keeps the folders its paths resolved to in a static cache. A later test, which gets a new application in new folders, can be handed paths pointing at an earlier test's folders. Every test should start clean in this respect too.

Right now the lifecycle plugin, FreshPreferences, runs in onSetupApplicationState. It reads SPUtils' private static SP_UTILS_MAP by reflection, clears every opened SPUtils with clear(true) and then empties the map. That way a test never sees preferences written by an earlier one. Robolectric gives every test a new application with new folders. FileProvider keeps a static sCache of path strategies that holds the folders resolved for the first application. So later tests probably get URIs or files mapped into directories that belong to an earlier test. Clearing that map before each test makes FileProvider resolve again against the current application.

Now two private static fields have to be read by reflection, so I am putting the field lookup into a small helper rather than repeating it. The plugin's purpose is now broader than preferences, so I am renaming it FreshStart and rewording the KDoc. The registration for the plugin, probably a service loader entry, still has to be checked and updated to the new class name, or the plugin stops running. Accessing sCache depends on FileProvider's internal field name, so a library upgrade could break it. A test should share a file through FileProvider in two tests in a row and check that the second resolves under its own application's folders.